The API client builds request URLs from a host string written directly into the code. Other parts of the app use different hosts. Tests therefore cannot send requests to a local server. Every request should go to one configured server, and tests should be able to point it elsewhere.

Right now getAbsoluteUrl glues a literal host plus "/apiInfo/" onto relativeUrl. The download code in the two activities uses yet other literal hosts. KPlayerConst already has BASE_URL, and its comment says BASE_PATH starts and ends with '/', so that BASE_PATH followed by a file name gives "/apiInfo/KLSTAPI0001.json". Building the URL as BASE_URL + BASE_PATH + relativeUrl keeps the current shape: relativeUrl is still appended unchanged, and a leading slash on it still gives a double slash. I'll update the javadoc to name the new base.

To let tests redirect traffic, BASE_URL reads the system property kplayer.server and falls back to the current default. Because it is a static final, the property has to be set before KPlayerConst is first loaded. That ordering needs care in test setUp. I'm choosing this over a runtime setter because every caller, including the download paths, then picks up the same value. A test should run a join followed by a join check against a local server and assert the callback URL and the parsed msgCd.